In the experience list screen, two paging and refresh problems show up. When a load-more request fails, the page counter stays advanced, so the next load-more skips a page and its entries never appear. When a pull-to-refresh returns an empty list, the old rows stay on screen even though the data behind them is gone. The list should show exactly what the server last returned. A failed page should be requested again on the next scroll to the bottom.

Right now `onLoadMore` raises `mPage` before each request, and the error listener only shows the "no more data" toast, completes the load and clears `mIsLoadingMore`. The counter keeps the page that failed, so the next attempt asks for the one after it. The fix is to step `mPage` back in `onErrorResponse`, so the next load-more asks for the same page again. I guard it with `mPage > 1`. If a refresh runs while the load-more is in flight, `refreshData` has already set the page to 1, and decrementing below 1 would break the "counted from 1" invariant. That guard also covers a refresh that finishes at 1 while the failed request was for a higher page. That race is probably acceptable here, but it needs a look. I'm leaving the toast wording alone, even though it treats every error as the end of the data.

In the refresh success path, `mList` is replaced with the parsed result. A new adapter is only built when that list is non-empty, so an empty result leaves the old adapter showing stale rows while `mList` points at the empty list. I'll build and set the adapter whenever `mList` is non-null, empty or not, so the screen matches the data. I'm not clearing the adapter when the parse yields null. A null `mList` still makes the next non-empty load-more create the adapter, so that comment only needs a small wording touch-up.

Tests should pin down three things. A failed load-more followed by a successful one requests the same page number. A failure at page 1 leaves `mPage` at 1. A refresh returning an empty array leaves the list view with zero rows.